The meeting screen's microphone and camera detection has three reliability problems. When one matching audio input is unplugged, the app reports that no microphone is available, even if a built-in mic or another USB mic is still attached. If the activity is destroyed before background device detection finishes, teardown can crash. The detection work is also tied to the view model rather than the activity, so it can outlive the screen it reports to. Device availability should always reflect the inputs that are actually present, and opening or closing the screen quickly should never crash.

Today onCreate starts device detection with meetingUiViewModel.viewModelScope.launch(Dispatchers.IO). That coroutine fetches the AudioManager and CameraManager, builds audioCallback and cameraCallback, and registers both. The audio callback is delivered on the main looper through its Handler. In onAudioDevicesRemoved, any removed device that is a source of type USB device, USB headset, built-in mic or USB accessory sets consentScreenViewModel.isMicAvailable to false, and meetingUiViewModel.isMicAvailable is then copied from it. Nothing rescans the inputs, so unplugging one USB mic marks the mic unavailable while the built-in mic or a second USB mic is still there. onDestroy calls unregisterAvailabilityCallback and unregisterAudioDeviceCallback on lateinit fields that only the IO coroutine assigns. If the activity goes away before that coroutine reaches those assignments, reading the field throws.

For the removal case I want to stop assuming and ask the system. When a matching source is removed, I query audioManager.getDevices(GET_DEVICES_INPUTS) and set the flag to whether any remaining input is a source of one of the same four types. I reuse the same type list and isSource check so that adding and removing agree on what counts as a mic. That makes the result correct even when several mics are attached. The punchDeviceLog call and the copy into meetingUiViewModel stay as they are. One thing to check is whether getDevices still lists the device being removed at callback time. I expect it does not, but a test should confirm it.

For the scope, I move the launch to lifecycleScope. Detection registers callbacks owned by this activity and writes to consentScreenViewModel, so the work belongs to the activity's lifetime, not the view model's. viewModelScope could keep the work running across a configuration change, after the activity that owns the callbacks has been destroyed. lifecycleScope cancels the work in onDestroy. Cancellation is cooperative, though, so I still need onDestroy to tolerate fields that were never assigned. I guard each unregister with ::cameraCallback.isInitialized and ::audioCallback.isInitialized, and update the KDoc to say so. The managers are assigned before either callback, so a callback that is initialized implies its manager is too.

The camera registration currently happens on the IO thread. I wrap it in withContext(Dispatchers.Main). That is also a suspension point, so it checks for cancellation and skips registering when the activity is already gone. The Handler stays on the main looper, so callbacks still arrive on the main thread as the existing comment says. The audio registration and the initial availability computation keep their current placement. A remaining risk is that the coroutine is cancelled after a callback is assigned but before it is registered. Unregistering something that was never registered should be harmless, but it is worth confirming. I also need the withContext import.

Tests should cover these cases:
- With a built-in mic present, plugging in and then removing a USB mic leaves isMicAvailable true in both view models.
- Removing the last matching input sets it to false.
- Finishing the activity immediately after onCreate does not crash in onDestroy.
- Camera availability updates still fire on the main thread after registration.